While a chat conversation is open, a message arriving for a different thread gets appended to the open conversation as if the current counterpart had sent it. Users see strangers' messages mixed into the wrong chat until they reload. Only messages belonging to the thread on screen should appear there; others should be left to the chat count and tray notification. This matters more now that incoming chat pushes are delivered to the open screen. The fragment also needs to build against the shared `base.BaseFragment` and the RxJava `CompositeDisposable`, now that those packages have moved.

Today `ConversationFragment` registers itself with `NotificationManager` in its resume hook by calling `updateConversationListener(1, this)`, and unregisters with `updateConversationListener(2, this)` on pause. While it is registered, every `onConversationLoaded` call runs `applyDisplayInfo` on the incoming `Conversation` and posts `addConversation` to the UI thread. Nothing checks which thread the message belongs to, so whatever the manager delivers lands in this list. With chat pushes now routed through `notifyNewMessage`, any message from any counterpart reaches the open screen and gets appended.

The fix belongs at the top of `onConversationLoaded`. I'll compare `conversation.getThreadId()` with the fragment's own "thread_id" argument, read through `BundleUtil.getInt` with the same default of 0 that `onCreate` uses, and return early on a mismatch. I considered filtering in `NotificationManager` or in the view model. But the manager seems to keep one listener slot per role and doesn't know which thread the listener shows. The fragment already owns the argument that defines its thread. Returning before `applyDisplayInfo` also avoids doing display work for a message that will be dropped. Another option is to compare against the id the view model got from `setThreadId`, but there's no getter for that, so re-reading the arguments keeps the view model unchanged.

The edge cases come from the types. `equals` against a boxed int only matches if `getThreadId()` returns an `Integer`. If it returns a `String` or `Long`, every message would silently be dropped, so I need to confirm that return type. A null thread id on an incoming `Conversation` would throw at the `equals` call, which probably needs a look at how `notifyNewMessage` builds the object from the push data. If the fragment was created without "thread_id", it filters against 0. Then only messages reporting thread 0 get through, which seems the right outcome for a fragment that has no real thread.

The second part of the work is mechanical but required. The base class now comes from `base.BaseFragment`, and the disposable container is `io.reactivex.disposables.CompositeDisposable`. Because of that, the short, unclear method names this class has used so far have to become the standard ones: `getArguments`, `setArguments`, `getViewLifecycleOwner`, `getView`, `getString`, `getActivity`, `onPause`, `onResume`. The binding and adapter calls become `setLifecycleOwner`, `executePendingBindings`, `getRoot`, `registerAdapterDataObserver` and `scrollToPosition`. LiveData uses `observe`, and the Rx calls become `subscribe`, `add` and `dispose`. The lifecycle order stays the same. The resume hook still creates a fresh container each time, and the pause hook still disposes it, so calling pause without a prior resume still throws. Comments that mention the old hook names will read oddly afterwards.

Other places have to move in step. `ConversationsListFragment` gets the same renames and takes a sender user id for deep links. The new push handler builds the chat intent from the message's "thread_id". Whatever calls `ConversationsListFragment.newInstance` needs updating for the extra parameter. `getActivity()` replaces the earlier accessor in `onConversationLoaded`. It can return null if a message that arrived before pause unregistered it is still being handled after the fragment detaches, and that window is worth checking.

A test should open a conversation for one thread id and deliver a `Conversation` with a different id through the listener. The adapter count must stay the same, and no scroll should be scheduled. A second delivery with the matching id must append one item and scroll to it. A third case should cover a fragment built without "thread_id", receiving a message for a non-zero thread, to pin the default of 0. If the thread id type allows it, a fourth case should check that a null thread id is handled the way we decide.